The plasma heater's tile entity has small readability problems. Its progress ratios cast both operands to float or double when casting the numerator alone gives the same result. Its plasma-container filling logic also repeats the literal 1000 for one bucket of fluid in three places, so the intent is implicit and the copies could drift apart. Please tidy this class the same way the other machines are being tidied, without changing behaviour: the GUI progress bar, progress kept across upgrade changes, and when and how containers fill must all stay the same.

Right now the heater computes guiProgress as a float ratio of progress to operationLength, with a guard so that a zero length shows 0. The upgrade recalculation keeps the completed fraction in prev, taken before operationLength is replaced. Both divisions cast the numerator and the denominator. In Java, once one operand of a division is float or double, the int operand is widened anyway. So the second cast does nothing, and I can drop it without changing any value, the zero-length guard included. The sibling machines (the electrolyzer, leaching vat, centrifuge and deuterium makers) are getting the same cleanup, so the classes stay consistent.

tryFillPlasmaContainer uses 1000 three times. It is the threshold before any fill is tried and the amount passed to both FluidUtil.tryFillContainer calls, the simulated one and the real one. The comment already calls it a full 1000 mB, which is one bucket. Forge's Fluid.BUCKET_VOLUME names exactly that. Using it keeps the threshold, the dry run and the real fill tied to one value. A local constant would also work, but it would add a name for something the fluid API already defines. I need to check that Fluid is imported here, since the file may only import FluidStack and FluidUtil.

None of this is meant to change behaviour. A test should confirm three things. First, a tank below one bucket does not fill a container. Second, a tank holding exactly one bucket fills once and drains one bucket. Third, guiProgress and the progress rescaled across an upgrade change give the same numbers as before. For example, half progress should stay half under a new length, and a zero operationLength should still give 0.